If the game files check has already finished when a check screen is created, the screen never hands its result to the onFilesChecked callback the caller sets afterwards. The screen should pass on its result (a copy of the files list) even when the check is already over.

Right now the init block registers with CheckGameFilesMan.onComplete directly. The existing comment says that callback may run during init when the check has already finished. In that case onFilesChecked is still null, because the caller only assigns it after the constructor returns. So the result is dropped through the safe call, and the screen destroys itself without anyone hearing about it.

I'll post the onComplete registration through binding.root.post. That defers it to after construction, so by then the caller has set onFilesChecked. I could make onFilesChecked a constructor parameter instead, but that changes every call site. Posting keeps the API as it is. The screen still passes a copy via toMutableList and still calls destroy. If the check hasn't finished yet, the behaviour should be the same, just registered a moment later.

For a test, I'll wait until CheckGameFilesMan.filesChecked is set and then create a CheckGameFilesScreen. I'll assign onFilesChecked and assert that it receives the list, checking its size.